The crop/OCR click handler still points at an older dialog helper and an older premium-status flag. Other screens (home, text translation, the new splash) now share one ad dialog helper and one subscription flag. This screen should use them too, so premium users skip the first-time camera translation check on the same basis as everywhere else. Free users should get the same interstitial flow as the other screens. Today the screens can disagree about whether a user is premium, and the ad prompts are not shown the same way.

In the camera-crop branch of MultiActionClickListener, the code checks SubscriptionHelper.isPremium to decide whether the user skips the first-time check. Both paths log "camera_capture_translate_btn_clicked". When LanguageSettings.enableHistory is on, the code resets DialogHelper.lastShownTime and calls DialogHelper.show from the helper package. It passes the 2131886317 string, null, false, a SaveCallbackLambda and 12. The premium path passes 1 as the lambda's last argument and the other path passes 0. HomeFragment, TextActionHandler and SplashFragment now import ads2.DialogHelper, call showInterstitial$default and branch on SubscriptionHelper.enabled. This file is the one still left on the old names, so the fix is to bring it in line rather than keep a second helper alive.

I swap the import to ads2.DialogHelper and the flag to SubscriptionHelper.enabled. Both show calls become showInterstitial$default with the same arguments in the same order, mask 12 included. HomeFragment uses that same shape: a message, then null and false. The text screen passes a null message plus a placement with mask 10, but that is a different call shape, and I shouldn't copy it here. The 1/0 argument to SaveCallbackLambda has to stay exactly as it is, because it picks what runs after the prompt. I still need to confirm that ads2.DialogHelper exposes a writable lastShownTime, since both branches reset it before showing. I also need to check that nothing else in the project still references helper.DialogHelper or isPremium once this file moves over.

A test should cover two cases. With enabled true and history on, the interstitial call receives a SaveCallbackLambda with 1. With enabled false, it receives one with 0. In both cases lastShownTime is zeroed and the click event is logged. When history is off and a cropped bitmap exists, the code should go straight to showLoading.